Many save and delete tasks in the health screens each repeat the same AsyncTask boilerplate: they run a client call in the background, catch the exception, and on success set RESULT_OK and finish, otherwise toast the message. This should live in one place so the behaviour stays consistent and each task shrinks to its actual call.

Today DeleteHistoryTask extends AsyncTask directly. It stores any exception from deleteMedicalHistory in a field. In onPostExecute it clears activity.historyTask and then either sets RESULT_OK and finishes or calls toastShortInfo with the message. UpdateHistoryTask, SaveNewHistoryTask, SaveDescribTask, SaveDiagnosisTask, SaveValueTask and UpdateHealthDocTask copy the same pattern. Only the client call and the per-activity cleanup differ: which task field gets nulled, and whether a progress dialog is dismissed.

I'll add a shared base class, SaveAndFinishTask. It takes the activity and exposes an abstract save() that throws Exception. The base owns the background try/catch and the success-or-toast outcome. Each subclass overrides save() with its one call. It keeps its onPostExecute only to do its own cleanup first and then call super. That ordering matters: the task field is cleared and dialogs dismissed before the activity finishes.

The base needs a common activity type that provides getAppClient, setResult, finish and toastShortInfo. That probably means checking that all these activities share one. A test should pin down two things. First, a thrown exception shows its message and does not finish the activity. Second, success sets RESULT_OK and finishes.